The ANR report factory is out of step with the shared report callback class. That class now lives in a common reports package. Its session and timestamp fields have new names, and it can serialize itself to JSON. The factory still imports the old location and uses the old field names. Another class in the ANR package imports the callback from yet another package name.

There is also a content problem: the saved "anr_state" file receives the callback's directory rather than its actual state. Every ANR path should use the single shared callback class. The state file should hold the callback's serialized state. The factory's public entry point should be named `create`, and callers must use that name.

Right now the factory imports ReportCallback from app.reports. A sibling class in app.anr imports it from app.report. So the ANR code refers to the callback under two package names, and I want both to point at the one class in the reports package. After the move, that class exposes the session under sessionData rather than sessionId. It exposes the capture time as stateTimestamp rather than timestamp. Inside createAnr, the user-events block reads the session through EventsCache.getInstance().getTail, the diagnostics lookup reads it through DiagnosticsLocator.getDiagnostics, and the timestamp assignment uses TimeProvider.getCurrentTime(). All three have to switch to the new names. I still need to check that getTail and getDiagnostics accept whatever type sessionData has. If they don't, the fix grows beyond renaming.

The more substantive problem is in attachAnrState. It builds a ResultHandler for the "anr_state" child file with mode 16. As the content it passes reportCallback.getDirectory(), which is a location, not the state. The callback can now produce its own JSON, so passing toJson().toString() writes what the file name promises. I prefer this to assembling the JSON inside the factory. Letting the callback serialize itself keeps the format in one place for every report type that uses it. toJson can throw JSONException, and attachAnrState already declares that, so its signature stays as it is. The anrStateUri assignment and its Uri cast are unchanged.

I'm also renaming createAnr to create. The class is already AnrReportFactory, so the suffix is redundant. The signature stays the same (two strings and an AnrSettings, throwing JSONException), and the doc comment stays accurate. It still returns null when AppContextHolder has no context and otherwise always returns a config. Every caller of createAnr has to be updated, so I'll search the project for references before finishing. The feature gates don't change: USER_DATA, INSTABUG_LOGS and the app-state check still decide which fields get filled.

For tests, the key behaviour to pin down is that the "anr_state" content written by attachAnrState matches the callback's JSON and not a directory path. I'd also assert a few things about a config built by create. stateTimestamp should be set. Diagnostics and user events should be derived from sessionData. With no application context, create should still return null. It's probably worth a compile-level check too: the ANR package should resolve ReportCallback to a single class, with no leftover imports from app.report or app.reports.